The label layer class that draws registered labels on one shared layer is written against type and method names that are not libGDX's public API: its base class, the map of labels, the position vector and the batch parameter all use short, unclear names. It cannot be built together with the new Label class and the screen base class, which put the layer on a stage and register labels with it. It should work as a normal scene2d actor on the standard libGDX types, so screens can use it. Drawing and button-offset behaviour must stay as it is.

Right now the layer extends something named b_2 and keeps its labels in an e0_2 map. It iterates entries typed e0_2.b_2, reading e.a and e.b, and stores stage positions in l_2 vectors, calling f(), b(x, y), and fields b and c on them. The map calls are y, C, t and o. The draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.b_2. None of these names says what it is. The same short name b_2 even stands for both the base class and the parent returned by getParent(). The logic itself is clear once each call is matched to its role, and I want to keep that logic exactly as it is.

The need comes from the surrounding code. The new Label extends scene2d's Label, and AbstractScreen calls stage.addActor(new LabelDrawLayer()) and later labelLayer.toFront(). So the layer has to be a real com.badlogic.gdx.scenes.scene2d.Actor, and draw has to override Actor.draw(Batch, float). Otherwise the @Override fails or the stage refuses it. The label's getParent() returns Group, and SceneLayout declares Group getParent() as well, so the parent locals should be typed Group.

The fix is to map each name to its libGDX role from how it is used. The map becomes ObjectMap<Label, LabelInfo>, with put, remove, get and keys, iterated through ObjectMap.Entry using key and value. The position becomes a Vector2. localToStageCoordinates(position.setZero()) turns the label's local origin into stage coordinates, and the button content offsets are applied with add. In draw, position.x and position.y minus the parent's x and y give the label's placement. LabelInfo still starts at (-width, -height). I could wrap the unclear types in adapters instead, but that keeps two vocabularies and still would not satisfy the Actor and Batch signatures the stage expects. Using the standard types directly is simpler.

Edge cases stay as they are. Disabled still wins over pressed. Offsets are still fractions of button size, so a 200-wide button with 0.05 shifts the label by 10. Invisible labels are still skipped, and labels that ignore parent alpha still draw at alpha 1. Without a transformed parent, the label is moved to its tracked position and then restored. The button lookup still caches the first Button ancestor, and labels with none are searched again on every call. draw still assumes a non-null parent, which the comment already states. One thing I should keep an eye on: ObjectMap reuses its entry iterator by default. If anything in the draw path starts a second iteration over the same map while the outer loop is running, the loops would interfere. I'll check whether calculateLabelPositions is ever called from inside the draw loop.

Other parts have to line up too. Label needs setLayer, ignoresParentAlpha and drawFromLayer. Button needs isPressed, isDisabled and a style with the pressed, disabled and unpressed offset fields. Those definitions still need a look so that their names and types match what this class calls. The label-layer behaviour in AbstractScreen depends on this class compiling as an Actor.

A test should add labels under a non-transformed group and check that drawing places each one at its stage position relative to the root and then restores it. It should check that a label inside a pressed, disabled or plain button is shifted by the matching offset times the button size. It should check that removeLabel and clearLabels call setLayer(null) on each label and leave the map empty. Finally, it should check that a layer added to a stage draws without errors.